Classes outside the widget configuration presenter, such as separate callback or consumer classes, cannot call its handlers for a chosen server, a chosen camera, or a new list of items. The configuration flow needs these handlers reachable from outside the presenter so those classes can drive it.

Today `onCameraChosen` builds a `WidgetData` for the widget, stores it with `db.putWidget` and calls `applyAndClose`. `onServerChosen` shows the connecting state and disposes any connection still in flight. `replaceItems` clears `items`, refills it and resets the selection to the first row. All three are private, so only code inside the class can call them. Callbacks written as standalone classes that hold a presenter reference, like `MapActionsConsumer` does for the maps presenter, cannot reach them. I am lifting the same restriction on presenter members in several other files, so I am making these three public. `internal` might be tighter if everything sits in one module, but that still needs checking, and public matches the other presenters.

This is a visibility change only, and the bodies stay as they are. Because outside callers can now reach `onServerChosen`, the dispose-before-reconnect guard matters more: a repeated call must still not open two choosers. A test should pin that down. It should also check that `onCameraChosen` writes the widget and closes, and that `replaceItems` replaces the contents rather than appending.